The share popup on the index screen builds the room's "_head" thumbnail path with two throwaway temporaries, computed in a different form from the now-playing screen's share popup. The derivation should be written as one readable expression matching that screen, with unchanged results.

Right now, in the share popup setup, `picPath` comes from `room.getPicPath()`. When the path is not empty, `child` holds everything before the last "." and `end` holds the rest, and `pic` glues them together with "_head" in between. When the path is empty, `pic` is just `picPath`. Both temporaries repeat the `Utils.isEmpty` check, and neither is used anywhere else in the lines around them. The now-playing screen is getting the same tidy-up for its `imgUrl`, so the two popups should read alike.

I'll fold everything into one conditional. The empty case still returns `picPath` as it is. Otherwise it splices "_head" in before the extension. The substring calls happen only on the non-empty branch, as they do today, so behaviour should not change. A path with no "." goes through the same `lastIndexOf` arithmetic as before, so that case behaves no differently. It may deserve a separate look. A test should pin down that "a/b.jpg" becomes "a/b_head.jpg", and that an empty path passes through unchanged.